The "到这里去" check in the nearby-search test plants a ready-made driving route into the map SDK's route search through a test-only setter, then clears it in teardown. The test then only proves the app draws whatever route it is handed, not that it asks for the drive from the user's position to the station. The test should trigger the drive and let the route come about the way the running app gets it, with no canned route.

Right now the test builds a DrivingRouteLine.DrivingStep with three hand-picked waypoints. It wraps that in a DrivingRouteLine and a DrivingRouteResult marked SearchResult.ERRORNO.NO_ERROR, and passes it to RoutePlanSearch.setTestDrivingRouteResult before clicking tv_marker_nearby_drive on the shown info window. tearDown resets that seam next to the POI and location ones. The problem is that the route's shape is written in the test, so a wrong start or end point in the activity's route request would go unnoticed. This matches the other tests being reworked, which now log in on screen and let the phone's location fill in the area rather than setting it by hand. I'd rather drop the injection than keep it and add more checks on the request, because the stub should probably answer a route request on its own from the points the app sends. How it does that still needs a look.

So I delete the route setup, the teardown reset, and the imports for DrivingRouteLine, DrivingRouteResult and RoutePlanSearch. I leave Arrays, LatLng and SearchResult alone, since other parts of the test may still use them. The POI result and location seams stay as they are. The click still has to close the info window, so the assertNull on map.getShownInfoWindow() after idling the main looper stays. Any later checks on the drawn line should hold for a route the stub works out, rather than expect the exact three waypoints that were injected before.